Two home page tests repeat the same pull-to-refresh steps: serving home data with one channel fewer, triggering the refresh, waiting for it to finish, and checking the channel pager. The copies can drift apart. Both tests should run this scenario identically and verify the pager the same way, including the test where the "you like" request returns nothing.

The first test builds the refresh inline. It registers a `gzszCrlApi.home.getHomeData` handler that loads `home.json` and drops the third entry of `channel_list`. It sets the `SwipeRefreshLayout` refreshing, calls its `mListener` through `ReflectionHelpers`, and waits with `Host.until` until refreshing stops. It then asserts one "like" call and a `HomePageViewPager` adapter count of 2. The second test, where `getYouLike` returns null, starts registering the same home-data handler right after its `getYouLike` handler, so it repeats that sequence. I want one private method that takes the home `Activity` and does the handler setup, the refresh, the wait and the pager check.

The pager-count assertion belongs inside the shared method. Otherwise the null-"like" test could finish a refresh without checking that the channel list shrank. The like counter assertion stays in the first test, because only that test counts like calls, and it still runs after the refresh completes. The handler has to be registered before the listener fires, since the refresh reads the server data. Keeping the wait inside the helper means every caller's assertions run only after refreshing has stopped. The tests should still pin the expected count of 2 after removing one channel, and a null "like" response must not stop the refresh from finishing.